When renaming an interaction use to a name with no matching interaction, a new interaction is created and linked as the refersTo target. Undoing the rename leaves that interaction and link behind. Undo should fully restore the previous state, including the original refersTo.

The anonymous glue1 command runs after findInteractionCmd. When no interaction is found, it executes createInteractionCmd directly, names the new interaction refersToName, and points iuse's refersTo at it. Only renameCmd goes into actionCommand. So the creation happens outside the part of the command chain that knows how to reverse itself, and glue1 has no undo of its own. Undo therefore reverts only the rename and leaves a stray interaction plus a changed refersTo.

I'll give glue1 an undo. During execute it records the command it ran and the refersTo value from just before it reassigns it. Undo puts the old refersTo back first, while the created interaction still exists, then undoes the creation command. Then it clears both fields so a repeated undo does nothing. When an existing interaction was found, nothing is recorded and undo does nothing. A test should rename to an unknown name, undo, and check that the interaction is gone and refersTo equals the prior value, which may be null.